Several methods in WatchHistoryViewModel still take a parameter called only `str`: the MD5 helper `md5`, the channel-code mapper `toKCode`, and `updatePlayState`. Each `str` means something different, so readers have to work out from the body or the doc comment what kind of string is expected. The parameters should have names that say what they hold, such as a channel code or a play state. The doc comments that mention the parameter should use the new names. Behaviour must not change. This is part of a wider naming cleanup across the app.

In WatchHistoryViewModel, `md5` hashes its input by getting the bytes through `a_2.a` and feeding them to an MD5 MessageDigest. `toKCode` switches on the input's hashCode and guards each case with an equals check, mapping codes like "11", "N91", "KBS24" and "nvod1" through "nvod9" to K-prefixed codes. `updatePlayState` switches on the hash of "end", "ing" or "pause" and sets param7 on the current KWatchHistory. All three call their input `str`. That name hides the fact that two of them take a specific domain value and the third takes any text.

The cure is to rename parameters only. For `toKCode` the input is a broadcast channel identifier, so `channelCode` fits. For `updatePlayState` the values are play states, so `playState` fits. For `md5` the input is arbitrary text, so `text` is honest, and a domain-specific name would overstate what it accepts. The same cleanup is happening elsewhere: GnbTab's constructor gets `itemId` and `tag`, GnbTabKt gets `exceptTag`, and MainActivity's deep-link handler renames its local `str` to `code`. So this file should follow the same descriptive style.

I could go further and replace the hashCode switches with a map, or with a plain string `when`. That is tempting, but it belongs to a different change. The doc comment above `toKCode` already explains the hashCode labels and the equals guard. Restructuring would also widen the review surface of what should be a pure rename. I keep every case label, every equals literal and every return value exactly as they are.

The doc comment on `updatePlayState` says "str must be non-null". It has to become "playState must be non-null" so it does not refer to a name that no longer exists. The comment on `md5` does not mention the parameter by name, so it can stay. `toKCode` stays null-tolerant: the null check simply moves to `channelCode`, and a null input still falls through as it does today. `updatePlayState` still dereferences its argument inside the `kWatchHistory != null` branch. So a null play state still throws there when a record exists, and I am not changing that contract.

Java parameter names are not part of the method signature, so callers need no edits. Kotlin callers cannot pass named arguments to Java methods, so a rename cannot break them either. So there is no need to search for call sites passing `str =` to these methods. Nothing else in the file needs to change.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test should pin down that `toKCode` maps each listed code to its K value, for example "14" to "K03" and "nvod7" to "K50". It should check that an unknown code and null both fall through to whatever `toKCode` returns after the switch. It should also check that `md5` of a known string gives the expected digest, and that `updatePlayState` sets param7 to "Y" for "end" and "" for "pause".